The loading action in AsyncLoadRunnable is written against reactive types and operators whose names are unreadable, like o0OO0oOO...oO0ooO0o, oo00oO0O_2 and o00o0o00. It is hard to tell that it loads the app off the main thread and delivers the result back on it. Neighbouring actions are moving to the standard RxJava 3 API. This class should do the same, so the code reads plainly and builds against one reactive library. The behaviour must not change: same load call, same threads, same result handler, and the same error and completion handling.

Today AsyncLoadRunnable implements an action interface with an unclear name, and it holds a delegate of that same type. In run() it wraps a callable that calls AppProxy.instance.load(). It builds a source from that callable, applies two scheduler operators, and subscribes with a ResultHandler built from the receiver and the delegate. It also passes two static members as the error and completion callbacks. From their position and how they are used, these are probably fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the "error missing" and empty-action defaults. Sibling classes such as ConditionalRunnable and StartupRunnable are being switched to io.reactivex.rxjava3.functions.Action in the same way. AsyncLoadRunnable has to follow, or the types will no longer line up where these actions get passed around.

I map each call one for one: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the three-argument subscribe so error and completion handling stays the same. Dropping the extra arguments would read cleaner, but it would quietly tie the result to library defaults. The constructor, the field and the implemented interface all change to Action. ResultHandler is built from (receiver, action), so it needs a look to confirm that it takes an RxJava 3 Action and is a Consumer of whatever load() returns.

There is one edge case. If load() returns null, fromCallable raises an error, and with ON_ERROR_MISSING that goes to the global error handler. That should match how it behaves now, but it is worth checking. Whoever builds AsyncLoadRunnable must now pass an RxJava 3 Action. A test should check that load() runs off the main thread, and that ResultHandler is called on the main thread with its result. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps that test deterministic.